US option rows in the watchlist show no small time-sharing chart. Their market data repository returns an empty list for every row. The option quote socket (ODS) can serve each contract's brief time-sharing line, and option rows should show that chart just as stock rows do.

The ODS request helper object has builders for several package types, such as market sync time, rank and the price calculator. Each one goes through the shared request(code, pairs…) with a pkgtype and the code. There is none for the brief time-sharing line. Because of that, WatchListOptionMarketDataRepository.requestMyStockSimpleOlData just emits an empty ArrayList, and its doc says no option has a line yet. I'll add a package constant for the server's "ItemTimeSharingBrief" type and a builder that takes a single contract code. It follows the same shape as the existing builders, so the transport and field handling stay shared. I won't invent a separate request path.

Other work goes with this. The repository should delegate to the shared simple-OL helpers so each code on screen gets its own request. It needs a per-code flow, its doc comment updated, and the unused flow import dropped. The response still needs a parser into MyStockSimpleOlBean, which I have to check elsewhere. A test should pin that the builder sends pkgtype ItemTimeSharingBrief with the given code. It should also check that an empty screen list still yields an empty result.